The work-goal row binding gives code no handle to the row's root container. It only exposes the inner layouts and texts. Code that binds or adapts these rows needs to reach the whole row, for example to attach clicks or change its appearance. It should get that reference from the binding instead of looking it up by hand.

The abstract IndexPlanItemBinding holds final references to the edit text, the title, the three mode layouts (firstLayout, secondLayout, thirdLayout) and five text views. All of them are assigned once in the constructor. The root RelativeLayout of the row is not among them, so a subclass cannot pass it up and callers have no typed field for it. The new IndexPlanBindingImpl maps 11 slots. It treats slot 0, the root, as a RelativeLayout, and it needs the base class to accept and store that view.

I add a public final rlItem field and a matching last constructor parameter, and I assign it beside the other views. I choose a field over a getter so it matches every other view reference in this class. Because the constructor signature changes, every subclass has to pass the extra argument. IndexPlanBindingImpl already does, and any other subclass probably needs a look. A test should check that rlItem is the same object as the binding's root view and that it is non-null after construction.